The cart adapter, like several other list adapters in the app, refers to its adapter library, event bus and annotation classes through short, opaque names such as f_2, c_2, d_2, e_2, t0, C0, D0 and w. Nobody can tell from reading it which base class it extends, which callback it overrides or what it posts. The adapter should use the libraries' real, readable class and method names so it can be understood and maintained. Its behaviour must stay exactly the same: the same rows, the same quantity requests, and the same check events.

CartAdapter currently extends f_2 and imports c_2, d_2 and e_2. It overrides t0 to bind each cart row, calls C0() wherever it needs a Context, calls D0() for its item list and w() to refresh. From the way they are used, these are probably the quick-adapter base class (whose BaseViewHolder already comes from com.chad.library), the EventBus singleton with its post call, and nullability annotations. The names themselves are unclear. The neighbouring adapters and CartActivity use the same pattern, and they are being moved to BaseQuickAdapter, EventBus, NotNull/Nullable, convert, getContext, getData and notifyDataSetChanged. This file should match them. Otherwise CartActivity's call to validAdapter.getData() would not resolve against this class.

The mapping is one-for-one. f_2 becomes BaseQuickAdapter<Data, BaseViewHolder> and t0 becomes convert. C0() becomes getContext(), both in the setActivity cast and in the ImageUtil.loadRoundedImage call. D0() becomes getData() and w() becomes notifyDataSetChanged(). c_2.f().q(...) becomes EventBus.getDefault().post(...). For the annotations, e_2 sits on the nullable constructor list, so it becomes Nullable, and d_2 on the helper becomes NotNull. I'm taking the jetbrains annotations here, as CouponAdapter does, even though HistoryAdapter uses androidx ones. Mixing the two is harmless, and matching the closest sibling keeps the diff minimal. I'm not reworking logic at the same time; this is purely a naming pass.

Some behaviour needs to be preserved exactly. In the checkbox listener, item.isChecked is still assigned before the CheckBookEvent is posted, so subscribers see the new state. setAllChecked keeps its loop shape. It notifies only when i equals getData().size() - 1, so it refreshes once, on the last element, and an empty list still triggers no refresh. I'm leaving that quirk alone rather than hoisting the notify out of the loop. The quantity request is also unchanged: it sends shopId, shopNum and type "1", and it still casts the context to Activity. That cast assumes the adapter always lives inside an Activity context, the same as before.

Beyond this file, CartActivity, CouponAdapter, HistoryAdapter and the other adapters under the same naming need the matching renames, and the build setup probably has to expose the libraries under their real package names. I should grep for any remaining f_2, t0, C0, D0 or w() callers. To test it, the project must compile. Binding a cart row should show the name, price and quantity. Toggling the checkbox should post one CheckBookEvent carrying the updated isChecked value. setAllChecked should flip every item and notify exactly once, and do nothing on an empty list.